This class is hard to read and review. The network-type helper checks capabilities and transports by bare numbers, so you need the Android docs open to follow it. Several methods also carry casts that add nothing, fetch the same layout params twice, copy values into temporary variables for no reason, or spell out fully qualified type names where the short name is already imported. I want the class cleaned up so it reads plainly. Behaviour must stay exactly the same: the same transport labels, edge values and consent handling. Nearby classes are getting the same treatment.

In `getTransportTypes` the literals map onto Android's own constants. 12 is `NET_CAPABILITY_INTERNET`. Transports 0 through 5 are cellular, Wi-Fi, Bluetooth, Ethernet, VPN and Wi-Fi Aware. So I can swap each number for its `NetworkCapabilities` name and the values stay the same. The comment about "transport 5" sharing the "wifi" label then becomes a comment about Wi-Fi Aware. I am keeping the order of checks, the "none" early return, the "other" fallback and its redundant second internet check. Readability is the goal, so I won't restructure the logic. The SDK level these constants need still needs a look.

`getViewTopEdge` and `getViewBottomEdge` store the result of a `LayoutParams` cast in a variable typed `ViewGroup.MarginLayoutParams`. They then call `getLayoutParams()` again and cast it a second time just to reach `insets`. A single `LayoutParams` local can serve both the inset and the margin. That works because `LayoutParams` must already extend `MarginLayoutParams` for the current assignment to compile. After that the `ViewGroup` import has no users. The arithmetic itself does not change: top minus inset minus margin, and bottom plus inset plus margin.

The other changes are casts and indirection that do nothing. The `(byte[])` casts on `scratch.data` only go away if that field is already declared as `byte[]`, and I will confirm this. In `logExposure` the cast chain goes through `AnalyticsProvider` and then `AnalyticsConnector`. Calling `logEvent` on `AnalyticsProvider` directly depends on that method being visible through the provider type, which I also need to check. If it is, the `AnalyticsConnector` import goes, as long as nothing else in the file uses it. The `int k = kind` temporaries in the switch methods and the `callback2` alias in the error branch can go without changing evaluation. `java.util.EnumMap` can be written as `EnumMap`, since the unqualified name is already imported and used.

The constructor that takes an `EnumMap` copies it through two intermediate locals, each with its own suppression. A direct `putAll(enumMap)` into the freshly created delegate does the same copy. The raw argument and the generic cast on `delegate` may produce unchecked warnings without those annotations. That is only noise at compile time, but I will look at the build output. The copy stays a new `EnumMap` keyed by `PreviewSession`, so callers still cannot alias the map they pass in.

Where a change leans on a field or method type I haven't confirmed, I confirm it before dropping the cast. That applies to `scratch.data` and to `AnalyticsProvider.logEvent`. I won't trust that these compile away, and I won't reshape anything further. Each method still casts `delegate` to the one type it works on, and the class comment says the same.

Tests should pin down `getTransportTypes` exactly. Null capabilities and capabilities without the internet capability give "none". Wi-Fi alone and Wi-Fi Aware alone each give a single "wifi", and both together still give one "wifi". Ethernet, VPN, cellular and Bluetooth give "ethernet", "vpn", "mobile" and "bluetooth", and several transports at once come back in that fixed order. Internet with no listed transport gives "other". For the edge methods, the worked examples in the comments make good cases: top 50, inset 4 and margin 8 give 38, and bottom 100, inset 4 and margin 8 give 112. One more test should check that the copy constructor and `setStatus` still fill the map that the consent-string builder reads.